Every Robolectric test class in the widget project repeats the same boilerplate: a runner annotation, app and prefs fields, and a @Before that calls Device.setUp() and wraps the app in a PreferenceStore. I want this setup written once and shared, so each test only states what it tests. That keeps the tests consistent and easier to change.

Today UpdateServiceTest carries its own @RunWith(RobolectricTestRunner.class), private Application app and PreferenceStore prefs fields, and a setUp() that assigns app from Device.setUp() and builds prefs from it. WidgetTest, LocationRefreshTest, the activity tests and ColorPickerActivityTest repeat the same lines. I am moving this into an abstract base class that holds the runner, protected app and prefs, and a @Before named setUpDevice. I prefer a base class to a JUnit rule here because every test already reads the bare app and prefs fields, so subclasses can keep using them with no other edits. The runner annotation is inherited, and @Config on subclasses such as LocationRefreshTest still applies.

One edge case is ordering. Subclasses that keep their own @Before setUp, such as ColorPickerActivityTest, now rely on the superclass @Before running first, which JUnit 4 guarantees. The method names must also differ, or the subclass method would override the base one and prefs would never be built. In UpdateServiceTest I also drop the imports that are no longer used. The tests themselves should pass unchanged.